When the RandoMachine item is used, it tries to pick a random entry from the remaining-items list. It makes as many attempts as there are entries, but the picks can repeat, so a valid entry may never be tried and the use fails. Every entry should get exactly one try, starting from a random point. The infinite variant has the same flaw and needs the same fix.

Right now the loop runs size() times, and on each pass it builds a new Random and draws a fresh index with nextInt(size()). Because draws are independent, one entry can come up several times while another never comes up. The existing comment already admits this. So if only a few entries can actually be given out, the machine can exhaust its tries and give nothing even though a usable entry exists. Making a new Random on every pass is also wasteful.

I'll create one Random before the loop and draw a random start index once. Each pass then uses (start + maxTries) % size(). Since maxTries runs from size() down to 1, the offsets cover every residue mod size() exactly once, so every entry is tried once and the first entry tried is still random. The existing size() > 0 check keeps nextInt and the modulo safe. I'll also rewrite the comment. RandoMachineInfinite has the same loop over Main.ItemList and gets the identical change. A test should use a list where only one entry is usable and check that it is always found.